The discovery main screen loads avatars, article pictures, banners, theme icons and fame-list portraits through the image loader. It does this via a single-letter method `a`, whose meaning is unclear and which does not match the image library's normal public API. Other screens in the app make the same kind of call, and the image code is moving onto the library's real classes. The screen needs to call the loader's documented display method so it builds against that library and is easy to read. Every image should load as it does today: same URLs, same views, same option sets.

Today every image on this screen goes through `mImageLoader.a(url, imageView, options)`. The calls sit in the list item binding: the author avatar, the one-picture and three-picture layouts, and the banner. They also appear in the builders for the fame row and the theme row, in the two adapters for hot users and hot categories, and in the holder whose `UpdateUI` fills an avatar from a string. The purpose of `a` is unclear from the name alone. Only the argument shape of a URL, a target view and a display-options object suggests it is the loader's "show this image in this view" entry point.

The code around this screen is being moved onto the Universal Image Loader API under `com.nostra13.universalimageloader`. The shared recycler fragment is also moving a listener field to that package's `SimpleImageLoadingListener`. Once the loader is that library's `ImageLoader`, a method called `a` probably does not exist, and this file would stop compiling. The three-argument form that matches this call is `displayImage(String, ImageView, DisplayImageOptions)`. So I map each call to `displayImage` and keep the arguments exactly as they are. The other fragments and activities that call `a` on their loaders need the same rename, including the four-argument form that passes a listener, or the build stays broken there.

I am not adding a wrapper or a helper that hides the loader. The code already holds `mImageLoader` and passes `mImageOptions`, `mPicOptions` and `mBannerOptions` straight to it. A thin adapter would add one more unclear layer. I also avoid swapping these calls to Glide, which one photo screen already uses for gifs, because that would change caching and option semantics well beyond a rename. I still need to check that the declared types of `mImageLoader` and the three option fields in this file resolve to the library's `ImageLoader` and `DisplayImageOptions`. If any of them still points at the old unclear types, the new method name will not resolve.

The behaviour around the calls stays unchanged on purpose. Each view still gets its placeholder first, `icon140_avatar` for avatars and `icon670_nandu` for pictures, so recycled rows don't flash stale images. The guards also stay as they are: `headimgurl` must be non-null and not the literal string "null". The picture lists need `size() > 0` for the single and banner cases and `size() >= 3` for the three-picture case. The fame, theme, hot-user and hot-category paths check only for null. `UpdateUI` has no guard at all and hands `data` straight to the loader. A null or empty string there probably falls back to whatever empty-URI image the options define, and the avatar placeholder already set stays visible. I leave that as it is rather than quietly changing it inside a rename.

A three-picture row calls the loader three times with `get(0)`, `get(1)` and `get(2)`. That indexing is safe only because of the `>= 3` check, which I keep unchanged. The banner branch keeps `mBannerOptions`, and the list pictures keep `mPicOptions`, so scaling and corner settings don't get mixed up during the edit.

For verification, the main check is that the project compiles against the library with no remaining `.a(` calls on image loader instances. On a device, the discovery list should show avatars, one-picture, three-picture and banner rows, plus the fame and theme strips, with real images replacing the placeholders. A row whose avatar URL is null or "null" should keep the default avatar. A three-picture item with fewer than three images should keep all three placeholders.